The reply dialog's binding names its cancel button `cancelText`. The id the dialog layout probably uses for that view is `replay_content_cancel`, and the two should match. Other binding classes have the same mismatch. The cancel field should be named after its layout view so code finds the right button.

Today `DialogReplyContentBinding` exposes `cancelText`, `contentEdit` and `sendText`, and its constructor takes them in that order. Its field names are meant to follow the view ids in the dialog layout. The cancel view is probably `replay_content_cancel` there, which would make the field `replayContentCancel`. I keep that spelling even though "replay" looks like a typo of "reply", because it has to match the id exactly.

I rename the cancel field and its constructor parameter. `contentEdit`, `sendText`, the parameter order and `mReplyData` stay as they are. `ReplyInputDialog` wires dismiss through `binding.cancelText`, so that call has to switch to `binding.replayContentCancel`, or it stops compiling. Any other reference to the old name still needs a look. The same kind of renaming is going on in the other bindings, such as `PostTopicBinding` and `DialogTrainEarResetBinding`.

A test should open the dialog, tap the cancel view and check that the dialog is dismissed. It should also tap send and check that it still calls `submit`.